Product cards across the adapters crash when a price or discount value is not a whole-number string, for example "99.50" or empty text. Only date parse failures are handled today. A bad amount should be handled the same way as a bad date, so the list keeps rendering instead of crashing.

In TrendingAdapter, the start-date branch calls Integer.parseInt on productAvgRating and productAmount and subtracts the discount from the price. That code sits inside a try whose only catch is for ParseException. So a NumberFormatException escapes the bind and probably takes down the app. The catch already handles a date that fails to parse by setting offerAmountView to productAmount, hiding originalLayout, and clearing the timer. That is exactly the fallback I want for a bad amount.

I could validate each string before parsing, but widening the existing catch to a multi-catch is the smallest change. It also reuses the fallback that is already there. The same pattern repeats in CartAdapter, TopPickAdapter, NewArrivalAdapter, DealAdapter, StockSummaryAdapter, MostOrderedAdapter, TrendingCollectionAdapter and OfferAdapter, so each catch needs widening. Some of those catches only print the stack trace, and their cards keep the recycled holder's state. The comments that say NumberFormatException is not caught must be reworded. A test should bind a row whose discount is "99.50" on its start date. It should check that no exception is thrown and that the plain price shows with no timer text.